Saving an edited picture goes through the paint view's own save method. The code that writes a bitmap to a folder belongs with the other bitmap helpers, so the view and other callers can share it. The format should follow the file name, the same rule compressImageFile uses. Failures should come back as a plain false, not an exception.

BitmapUtils already holds the bitmap helpers, and compressImageFile chooses PNG for a ".png" name and JPEG otherwise. Today the save-to-folder work sits in the paint view, and the image save task calls paintView.saveBitmap(dest, fileName). I'm adding a static helper that takes the bitmap, the file name and the directory path. It calls mkdirs on the folder first, because the work directory may not exist yet. It then writes with the same rule: PNG for ".png" names, JPEG at quality 100 for anything else. A try-with-resources block closes the stream even when writing fails. The helper returns whatever compress returns, and returns false on an IOException, so ImageSaveTask can keep branching on a boolean. FileNotFoundException is an IOException, so that case is covered as well.

The save task will call paintView.saveImage(fileName, dest). That view-side method probably renders the layers and then hands the result to this helper. I still need to check it and any other callers. The ".png" check is case-sensitive, so ".PNG" goes out as JPEG, which matches the existing rule. A test should check that the folder gets created, that the format follows the extension, and that an unwritable path returns false.